When someone searches a user's messages for a particular stock, whether their own messages or another user's, analytics records nothing. Product cannot tell how often this search is used, whose messages are searched, which symbols people look for, or which page they start from. We want a navigation event for each such search that captures this information.

The Analytics class already has small static helpers that build a HashMap of string attributes and pass it to logCustomEvent with MParticle.EventType.Navigation. The advanced-search filter event, for example, sends a single "time" attribute under a literal event name. No helper exists for searching a user's messages by symbol, so I will add a public static one that follows the same pattern. It takes the search type (own or other user's messages), the user, the symbol and the originating context, and records type, symbol and context as attributes. I will take the event name from StreamMessageActionAnalyticsEvent.VIEW_ADVANCED_SEARCH_RESULTS via getEventName() instead of a hard-coded string, so it matches the name the stream action tracking already uses. I still need to confirm that this enum value exists with the intended name.

The screens that open this search need to call the helper with suitable type and context values. Alongside this, GeneralUtils gains a trackScreen wrapper around MParticle's logScreen. I need to check how mParticle treats null attribute values, because symbol or context may be missing. A test should verify that logCustomEvent receives the enum's event name, the expected attribute keys and values, and the Navigation type.